When binding a third-party account on the overseas login screen, the user summary fetch is tagged with the Douyin-login scene instead of the third-party scene. Also, if either the bind or the summary fetch comes back without a usable result, the loading dialog stays up and the user gets no feedback. Failures should close the dialog and show a retry message.

In ToThirdAccountBindActivity, after a bind response with result == 0, we call LoginSender.sendGetUserSummary with the returned ticket. That call passes SceneType.DY_LOGIN, which is wrong for this generic third-party bind flow. It should be SceneType.THIRD_PART, so that whatever keys off the scene attributes this path correctly. Both the bind callback and the nested user-summary callback branch on success. The bind callback checks that the response is non-null with result == 0. The summary callback's check sits just above the region I'm touching, so I should read its exact condition. The regInfo branches under those checks do call CommonUtil.showToast. But when the outer condition is false there is no else branch at all, so the login dialog keeps spinning and the user is left stuck.

The fix is to add an else to each of the two outer conditions. Each else calls dismissLoginDialog(ToThirdAccountBindActivity.this) and shows a generic "加载失败，请稍后重试" toast. I'm not restructuring the existing success and regInfo branches. This keeps the change small. A test should cover a null or nonzero bind response and a failed summary response, and check that each dismisses the dialog and shows the toast. It should also check that the summary request carries THIRD_PART.